The local OAuth callback mangles some values it receives. An authorization code or error description that contains encoded characters such as an ampersand, a percent sign or a plus can come out wrong, be cut short, or make decoding fail. Each value should arrive exactly as the provider sent it.

The "/callback" handler reads the query with getRequestURI().getQuery(), which is already percent-decoded. It then hands that string to parseParam, which splits it into pairs. When the user is shown the reason for a failure, errorDescription also goes through URLDecoder.decode a further time. That decodes too early and too often. An encoded "&" or "=" inside a value turns literal before the split, so the value is cut or misread. A value that holds a literal "%" after the first decode can make the later decode throw or produce garbage, and "+" handling depends on which decoder runs last.

Probably parseParam already decodes each value once. My plan is to feed it getRawQuery(), so splitting happens on the undecoded text, and to drop the extra URLDecoder call on errorDescription. The raw query can still be null, and parseParam needs a look to confirm it handles that. Fixing this only at the display step would leave the split bug in place. The same getQuery pattern probably appears in handleCallback, in another class named OAuthCallbackServer, and in extractCodeFromCallbackUrl in LoginPanel, so those need the same fix. A test should send a callback whose code and error_description contain %26, %25 and + (or %2B) and check that each value arrives exactly as sent.